The JSON mapping code depends on an org.json.alipay package whose classes and methods have unclear single-letter names (b, a_2, a, d). This makes the converters hard to read and maintain. They should work against the standard org.json JSONObject and JSONArray API, and behave the same as they do today.

JsonMapConverter checks whether the incoming value's class is exactly b, casts it, and fills a map by calling a(key) for each key. The sibling converters use the same unclear names: a_2 for arrays, with a() for length and a(i) for elements; and b(name) for a presence check; JsonMapper uses b.d for quoting. From how they are used, b behaves like a JSON object and a_2 like a JSON array. I will switch every converter, along with JsonMapper and JsonParser, to org.json's JSONObject and JSONArray. Keeping a thin wrapper around the unclear classes would only hide the problem.

In this file, the exact-class check becomes JSONObject.class and the lookup becomes opt(key). opt returns null for a missing key rather than throwing, which is safe here because I only ask for keys that keys() yields. The standard constructors throw JSONException, so JsonParser should wrap that in IllegalArgumentException. Tests should cover nested maps, typed map values, and malformed input.